On the home screen, banners are dead to the touch. Slider images already open the product, category or page they point to, but an image banner with the same kind of target does nothing when tapped. The drawer's Categories entry also does nothing, so there is no way to reach the categories section from the drawer. Tapping an image banner should open its target exactly as a slider image does. A video banner should keep playing in place. The Categories entry should open the categories section as the drawer's other entries open theirs.

Today the slider listener set on homeFragment.listener does all the work inline. It takes the Masters item at the tapped position and picks a target in this order: product id, then category id, then page slug. A product id goes to openProduct. A category id becomes a bare Category (empty name, hasChild copied from the slide) passed to openCategory. A page slug starts WebViewActivity with the slug and AppConfig.WEB_URL, using the slide-from-bottom transition. Nothing listens on homeFragment.bannerRecyclerView, so a banner tap is swallowed even though banners are the same Masters type with the same fields.

The drawer has the same kind of gap. btnSignIn and btnLoginAccount get this activity as their click listener, and onClick maps the account, order, wishlist and cart ids to sections. btnCategories never gets a listener, and onClick has no branch for it, so the entry is inert.

For banners I don't want a second copy of the product, category and page chain that can drift from the slider's. I'll move that chain into one private method, openTarget, that takes a Masters item. The slider listener shrinks to a call to it, and the new banner handler calls it too. For the handler I'll reuse RecyclerTouchListener, which this activity already attaches to another recycler, rather than add click handling inside the banner adapter. That keeps all navigation decisions in the activity, next to openProduct and openCategory, and the adapter doesn't need to know about activities.

Video banners need care. The banner type "2" is a video that plays inline, and sending that tap into openTarget could pull the user off the screen mid-playback. So the handler skips type "2" and calls openTarget for every other type. I compare with banner.getType().equals("2"), which assumes the server always sends a type. A missing type would throw, so the banner data's handling of type probably needs a look. If a banner names none of the three targets, openTarget does nothing, which matches how an empty slide behaves now. The position comes straight from the recycler and indexes homeFragment.bannerList, so that list must stay in step with what the adapter shows.

For the drawer I'll attach this activity as the click listener on R.id.btnCategories next to the other header wiring, and add a branch in onClick that calls displaySection(1). Section 1 is probably the categories section, since 2 and 3 already serve wishlist and account. I should confirm that index against displaySection before relying on it.

Tests should cover four things. Tapping an image banner with a product id opens the product screen, and one with a category id opens the category. Tapping a type "2" banner starts no activity. Clicking btnCategories in the drawer brings up the categories section. The slider tests should still pass unchanged, since their behaviour now runs through openTarget. The HomeFragment work on copying the coupon code and the hours countdown is separate and has its own tests.